The game-mode switch handler behind the main fragment's two-button link dialog no longer builds. It still imports toast, progress and click-listener classes from the old `util` and `widget` packages. It also calls dialog and fragment methods whose names are unclear and that the current AndroidX APIs do not provide. It needs to use the project's current helper classes and the standard AndroidX calls, as the sibling dialog and activity classes already do. Both buttons must keep working as before: the "normal enable" path with its progress dialog and toast, and the game-selection dialog that opens the NZ, LOLM and UAM config screens.

GameModeSwitcher does two things today. On the normal path it closes the link dialog and stores a new ProgressHelper on the fragment. It shows "配置中...请勿退出" and runs a TaskExecutor task. In onPostExecute it dismisses whichever helper the fragment holds, if any, and shows a CustomToast with gravity 17. On the other path it builds a SelectGameDialog and inflates layout 2131427411. It wires six buttons to three listener classes, each class used with index 0 and index 1. It then installs a ChooseGameListener whose NZ, LOLM and UAM callbacks start config activities with a "status" extra. The logic is fine. The problem is that the referenced types and methods no longer line up with the rest of the project.

The sibling files have already moved. VipDialogClickListener and PayImproveActivity import app.util.ToastHelper. They call requireContext() on fragments, and they build dialogs with AlertDialog.Builder(...).create() plus setView. This file still imports util.CustomToast and the widget.* listeners and ProgressHelper. It also calls unclearly named methods on AlertDialog.Builder, AlertDialog and the fragment. I am taking the same approach the neighbours took: switch to the current helper classes and the plain AndroidX names. I am not adding compatibility shims in the old packages, because that would keep two parallel sets of helpers alive.

The concrete mapping is as follows. CustomToast(...).showToast(0, 17) becomes ToastHelper(...).show(0, 17), keeping the same arguments. ProgressHelper becomes pellaRix.ProgressDialogHelper, with dismiss() becoming dismissProgress() and showProgress unchanged. The fragment.helper field has to be declared as ProgressDialogHelper in FragmentMain, and that still needs a check. The task callback moves from onPostExecute to onResult. That only works if TaskExecutor.Task declares onResult, so I will confirm the interface before relying on it. I will also update the comment that names the callback so it stays accurate.

For the selection dialog, the builder call becomes create(), the view is attached with setView, and context comes from requireContext(). The listeners become SelectGameCnClickListener, SelectGameUwoClickListener and SelectGameCnHdClickListener, replacing GameOptionClickListener, GameChoiceClickListener and GameItemClickListener in that order. Each button id keeps its class and its index. I still need to check that each new listener, for a given index, calls the same SelectGameDialog action as the class it replaces. A wrong pairing would compile cleanly and quietly send taps to the wrong game.

Edge cases stay the same. The null check on owner.helper in the result callback remains, because the fragment may clear the helper while the task is running. A newer helper still replaces an older one, and the callback dismisses whatever the fragment currently holds. The listener is still assigned before the dialog is shown. requireContext() throws if the fragment is detached, where the old call's behaviour was unclear. Each of these paths runs from a live dialog click, so that should not come up in practice. Other callers of the old util and widget classes will probably need the same update. I will search for them rather than assume they are gone.

A test should cover the following. The normal button shows a progress dialog, then dismisses it, clears fragment.helper, and shows the toast with the original text and gravity. The other button opens the selection dialog with six clickable buttons, and each one triggers the expected ChooseGameListener callback. NZ, LOLM and UAM launch ConfigNZActivity, ConfigLolmActivity and ConfigUamActivity, each carrying the constructor's status under the "status" key. Beyond that, a clean compile of this class against the current helpers is the first gate.